The chat view model's exposed state has been renamed, so `MessageListFragment` still refers to the old `uiState` property and no longer compiles. It needs to read the view model's live state under its new name, `getUiState`, so that message-list updates and the final day-title logic keep working as before.

`MessageListFragment` reads the view model's state in two places. It observes `viewModel.uiState` with the view lifecycle owner and forwards each emission to `onMessagesChanged`. It also checks `viewModel.uiState.value?.nextToken` to decide whether to append the last day's `ChatTitle` once no further page exists. The view model now exposes this state as `getUiState`, and `ChatFragment` is being moved to that name at the same time. Both references here therefore break.

I'm only switching the property name and leaving the behaviour alone. Observation stays tied to `viewLifecycleOwner`, so the observer is still removed when the view is destroyed. The `observing` guard still prevents a second registration. The title is still added only when `nextToken` is null and `lastMessage` exists. Adding a compatibility alias on the view model would also work, but it would keep two names in use, so I'd rather update the callers. Other users of the old name probably exist and still need checking. A test should pin down that the final title appears only when no next token remains.